The command handler that drives the SDK from key input no longer matches the SDK's API. The SDK's callback now reports each operation's outcome under new method names, and the SDK no longer has a dedicated encoding exception type. This handler still calls the old callback names and still catches the old exception, so it no longer builds against the SDK. Bring the handler back in line so it compiles again. Its behaviour should stay the same: invalid-state rejections, argument-validation failures and secret-encoding failures must still report the same statuses and the same error codes.

The handler gates each command (create identity, get certificates, export identity, delete identity, import) on the SDK state. In the allowed state it forwards the call to `sdk`. Otherwise it logs an entry/exit pair, invokes the matching callback with `AstStatus.INVALID_STATE` (and nulls where the callback takes further arguments), and reports `UNEXPECTED_COMMAND_STATE_UNINITIALIZED` to the `eventSink` for the virtual device. Export and import also take a secret. They first run `ArgumentValidator.checkPrintableAscii` and route a validation `SdkException` to the callback with its own status and error code. Then they wrap the secret in a `SecureString`, call `encodeUtf8()`, and catch `EncodingException` to report `INVALID_PARAMETER` with `UNSUPPORTED_SECURE_STRING_ENCODING`. A `finally` clears the wrapper.

The SDK side now names its callbacks `onCreateIdentityEnd`, `onGetCertificatesEnd`, `onExportIdentityEnd`, `onDeleteIdentityEnd` and `onImportEnd` in place of the `...Result` forms. It has also dropped `EncodingException` from `sdkapi`, so both the import and the catch clauses fail to compile. For the callbacks, each rename is one-to-one. The argument lists I pass look unchanged, though I should confirm the new signatures keep the same parameter order and types before relying on that.

The exception is the subtler part. The encoding failure now has to be caught as `com.selrira.midapp.ast.sdk.sdkapi.SdkException`, which is probably what `encodeUtf8()` throws now. That needs a check against `SecureString`. This file already uses an unqualified `SdkException` for the validator failure, and that is apparently a different type imported from elsewhere. Importing the `sdkapi` one would clash with it. So I use the fully qualified name in the two encoding catch blocks and leave the existing import alone.

This also broadens what those catch blocks see. If the `sdkapi` exception is a general SDK failure type, anything of that type thrown from `sdk.doExportIdentity` or `sdk.doImport` inside the same try would also be reported as `INVALID_PARAMETER` with the encoding error code. Before, only an encoding failure got that treatment. Whether those SDK calls can throw it at all still needs a look. If they can, the try should be narrowed so only `encodeUtf8()` is covered. Either way, the `finally` that clears the `SecureString` is unaffected. I update the comment above it so it no longer names the removed exception, and I drop the now-unused import.

I don't want to restructure the command methods. The logging differs between paths: `LogHelper.logLine` on rejection, `SdkLogger.LOG.beginEntry` on the forwarded call. That difference is incidental to this task. Keeping the edit to renames and the exception type makes it easy to confirm that the statuses and error codes reported are exactly the ones they were.

Tests should pin down that, in the uninitialized state, each command invokes the correspondingly renamed callback with `INVALID_STATE` and reports `UNEXPECTED_COMMAND_STATE_UNINITIALIZED`. A non-printable secret for export or import should yield the validator's status and error code through the export and import end callbacks. An encoding failure from `SecureString` should produce `INVALID_PARAMETER` plus `UNSUPPORTED_SECURE_STRING_ENCODING`, and the secret should be cleared on both the success path and the failure path.